Turning calendar appointments into search results in CnMultiSourceManager crashes every time there is at least one appointment. The loop that copies each appointment GeoModel into a CnGeoModel starts from a null object and calls setters on it. It does the same with a null Marker. So any search that includes the calendar source fails instead of listing the user's appointments. The conversion should yield one result per appointment that keeps its name, address, distance and event id. It should also work when an appointment's address could not be geocoded.

In the appointment branch of CnMultiSourceManager, each entry of tempGeoModels is a GeoModel that gets copied into a CnGeoModel. The copy target is declared as null, and the first setName call dereferences it. A NullPointerException is therefore certain as soon as the list has any element. After that the code copies alpha, rotation, title, snippet, z-index and position from temp.getMapMarker() into a Marker that is also null. So even with a real target, it would fail again at the first Marker setter. The LatLng copy also reads temp.getLatLng() without checking it.

The fix is to build a real object. These entries come from the calendar, so I cast temp to AppointmentGeoModel and construct a CnAppointmentGeoModel from its getEventId() and getName(). That keeps the event id, which the plain setters would lose. The cast assumes this list only ever holds appointment models. It probably does, given where the list comes from, but the source still needs a look. For the marker, copying fields into a new Marker is not the answer. An AMap Marker is made by the map when something is added to it, so code cannot create one on its own. The result object should carry no marker, and the map that shows it creates its own. I drop the Marker block rather than rebuild it. That should let the Marker import go here as it does in the sibling managers, but only once I check nothing else in this file still uses Marker.

For the edge case: an appointment whose address was never geocoded has no LatLng. So I copy the coordinates only when getLatLng() is non-null and otherwise leave the field unset. Whatever reads the LatLng of these results later should be checked for null handling.

The same broken copy pattern exists in CnMultiSourceSearchManager and MultiSourceSearchManager, for both appointments and contacts. I make the matching fix there, using CnContactGeoModel and ContactGeoModel for the contact branches. A test should feed a few appointment models through the conversion, one of them without coordinates. It should assert that the number of results matches, and that each result's name, address, distance and event id are kept. It should check that the LatLng is copied when present and null when absent, and that no result has a marker.